The cache-size calculation in AppDependencyProvider clamps the disk-derived size through a project helper in the `ranges` package. It should use the standard Kotlin range clamping instead, so the project no longer needs its own copy of that utility and the computed size is unaffected.

Right now the cache max size is computed from StatFs block count times block size times a factor of 0.0, then clamped with RangeUtils.coerceIn to between 10485760 and 262144000. If anything throws, it falls back to 10485760. The clamp itself is the only reason this file imports ranges.RangeUtils. The standard library already offers the same operation as kotlin.ranges.RangesKt.coerceIn, so I'll call that directly and drop the import. The arguments, bounds and catch fallback stay exactly as they are.

The fully qualified call avoids adding a new import line. The long overload needs to be the one picked, and it will be because the first argument is cast to long and the int literals widen. Other callers of RangeUtils probably need the same switch before the helper can go away. That still needs a check across the project. A test should pin that the result is still 10485760 when the raw product is below the minimum, and this holds given the 0.0 factor.